The purchase layout binding and many other binding classes extend the data-binding library's ViewDataBinding directly. They should all share one common in-project base instead, so that base behaviour can be defined in a single place rather than tied to the library class in every binding.

FragmentPurchaseSwiftBinding is an abstract class that holds final fields for textCustomerId, buttonPay and textAmount. It extends android.databinding.ViewDataBinding directly. Many sibling bindings do the same, including ToolbarBinding, HeaderBinding, ItemBinding, ListItemServiceBinding and BeneficiaryItemBinding. I want one common parent that all of them extend. Editing each class by hand would mean touching every binding again whenever shared behaviour changes.

I switch the superclass to PlainBinding and drop the now-unused ViewDataBinding import. I keep DataBindingComponent and DataBindingUtil, since the constructor and inflate helpers probably still use them. I do this across all the bindings together rather than piecemeal. That way nothing is left on the old parent. PlainBinding itself still needs a look. It has to accept the same (DataBindingComponent, View, int) constructor arguments these subclasses pass up. It also has to remain a ViewDataBinding, so DataBindingUtil inflation and the casts there keep compiling. A test should inflate the purchase layout and confirm that the three views are non-null.